In the attachment list, tapping an image attachment whose name ends in an uppercase or mixed-case extension such as ".JPG", ".PNG" or ".Gif" starts a download instead of opening the in-app image viewer. Only ".JPEG" and the lowercase forms work now. All common image extensions should open the viewer regardless of letter case.

In __browseFile, the URL is built from the attachment path plus getSmallImgName(), and the branch is chosen by endsWith checks on that string. Those checks compare case-sensitively against lowercase ".jpg", ".png", ".gif", ".bmp" and ".jpeg", plus a one-off ".JPEG". Any other casing falls through to the download path. The existing comment even describes this inconsistency. Adding more uppercase literals would only patch individual spellings and would still miss mixed case.

I'll lowercase the URL once into a separate variable and check the five lowercase suffixes against it. The original urls stays untouched, because the viewer probably loads from it and the server path may itself be case-sensitive. I'll use Locale.ROOT so that locales like Turkish don't change how "I" lowercases. The explicit ".JPEG" check then becomes redundant and goes away, and the comment is trimmed to drop the note about case sensitivity. A test should pin down that ".JPG", ".Png" and ".jpeg" all take the viewer branch, and that a non-image suffix such as ".pdf" still takes the download branch.